When a user turns off the new-message sound and vibration switch in settings, incoming chat messages still alert with sound on Android 8 and later. There, the notification's own defaults are ignored and the channel's importance decides. Messages received with the switch off should arrive quietly, and a test on the settings screen should guard against this coming back.

Today `notifyMessage` in `ImHelper` always creates one channel, "im", at `IMPORTANCE_DEFAULT`. The only way it respects `isVibrateAndPlayToneOn()` is by choosing `DEFAULT_ALL` or `DEFAULT_LIGHTS` on the builder. On API 26 and later those builder defaults do nothing for sound, so the switch has no audible effect. An app also cannot raise a channel's importance once the channel exists. That rules out switching the "im" channel itself. Instead I read the setting once into a local and pick between two channels: "im" at default importance and "im_silent" at `IMPORTANCE_LOW`, each with its own name. I pass the same channel id to `NotificationCompat.Builder`, and I keep the `setDefaults` choice so older devices behave as before.

The test opens settings from the mine screen and unchecks `cb_notice` if it is checked. It then delivers an incoming chat message through the EMClient chat manager and waits until a notification is posted. Finally it reads that notification's channel id and asserts that the channel's importance is below `IMPORTANCE_DEFAULT`. The test should check the channel, not the builder defaults, because the channel is what actually decides the sound.